The candidate bar adapter, like the other keyboard adapters, extends a RecyclerView base type with unclear one-letter names. It overrides methods called a() and b(), reads the position through d(), and refreshes itself with this.a.a(). The code is hard to read. It also cannot work with the standard RecyclerView API that new code such as the pinyin row uses. The adapter should use the standard RecyclerView adapter and view-holder contract, with the same behaviour as today. It should show one item per candidate, bind each item's text and report the tapped index, so all the keyboard adapters share one API.

Right now CandidateBarAdapter extends RecyclerView.a, and its BarViewHolder extends RecyclerView.v. The method a() with no arguments inflates keyboard_candidate_bar_item with a null root. The method a(v, position) binds the text from candidates.getCandidate(position). The method b() returns zero while the source is null and getCount() once it is set. The click listener passes d() to onIndexSelected, and setCandidates stores the source and calls this.a.a(). The meaning of each of these only shows from how it is used, and these signatures will not override the real RecyclerView.Adapter methods once the adapters move onto the standard support-library types. The other adapters are moving to that API at the same time.

The fix is to rename the methods to what they mean, not to wrap them. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. onCreateViewHolder now takes (ViewGroup parent, int viewType), so I need the ViewGroup import. I will keep inflating with a null root so the item layout behaves as it does today. onBindViewHolder and getItemCount carry the existing logic over unchanged, and d() becomes getAdapterPosition(). The reach into the internal observer becomes notifyDataSetChanged(), which is the supported way to say the whole list changed. The null check in getItemCount still matters: it means binding never runs before setCandidates, and the comment in onBindViewHolder depends on that.

SymbolAdapter, CandidateItemAdapter and CandidateAdapter need the same treatment. In CandidateItemAdapter the incremental a.a(temp, count - temp) becomes notifyItemRangeInserted. A test should pin down that getItemCount is zero with no source and equals getCount() after setCandidates. It should also check that setCandidates notifies a registered observer, that onBindViewHolder sets the candidate's text, and that a tap reports the holder's adapter position.